The buy-points callback no longer builds. The billing callback interfaces have moved to a new package, and the read screen's shared server response is now a Kotlin property instead of a setter. The callback has to compile against both so the point-card prices can still be queried from the store.

Today BuyPointCallback imports ClickGuard from billingcallback, which now fails. It also calls ReadActivity.setServer(any), which probably no longer exists now that ReadActivity is Kotlin and keeps the server response as a companion property. The other billing callbacks in com.jalvilia have the same stale import, and they move to the same package. So I fix the import here too and assign ReadActivity.server directly. Adding a shim setter would only keep the old name alive. The behaviour stays the same: a null response returns early, blank product codes are skipped, and an empty cardList still queries with an empty id list.

TextUtils.isEmpty gives no smart cast, so I add !! when adding the code to the ArrayList<String>. BuyPointResponse declares paymentPlatformProductCode as a non-null String, so the assertion is probably redundant, and I still need to check whether it triggers a warning. A test should pin down three things: blank codes are excluded from the queried ids, the server property holds the response, and a null response leaves everything untouched.